Null checks and equality comparisons in this repository class, and in several view model factories and mappers, go through an opaque helper, `compare.g_2` (or `nl.g_2`), with one-letter methods `e`, `f` and `b`. Reading the code means remembering which letter asserts a parameter, which asserts an expression value and which compares. Calls should be self-describing, the same standard null-check and equality routines everywhere, with behaviour unchanged.

In ActiveSubprofileRepository the constructor uses `g_2.e` to assert that the io scheduler picked when bit 0x20 of the mask is set is non-null. It uses `g_2.f` to assert the `childModeFlag` and `workThreadScheduler` arguments. `setTimestamp` uses `g_2.b` as a null-tolerant equality test before storing the new id. Judging by the message strings ("io()" for a call result, parameter names for arguments), `e` maps to an expression-value check, `f` to a parameter check and `b` to null-safe equals. So the direct replacements are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I keep the message strings exactly as they are so any failure reads the same.

I could add a readable wrapper around `g_2`, but that keeps two names for one thing. Calling the Kotlin intrinsics directly lets the Java match what the Kotlin code compiles to. The `areEqual` case needs care in `setTimestamp`: the two `Long` values must compare by value with nulls allowed, never by reference. The same swap applies across the other factories, ExperimentsUpdater and TvChannelsLiveDataMapper. Once no callers remain, the old helper's imports can go. A test should pin down that `setTimestamp` with an equal id does nothing, and that a null `childModeFlag` still throws.